CoroutineHelpersKt's withContext and withDispatcher forwarders declare their block and continuation parameters with opaque types whose meaning is unclear. The signatures should use the standard Kotlin function and continuation types, so callers and readers can see what these forwarders accept.

Today both forwarders take a block typed as l_2 over e_2 of R, plus a continuation typed as e_2 of R. They pass everything unchanged to CoroutineBuilders.withContext and CoroutineBuilders.withDispatcher. The names l_2 and e_2 say nothing about their role. From how they are used, l_2 is a one-argument function that takes a continuation and returns Object, and e_2 is the continuation itself. So I switch the imports to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation and keep the same variance: super on the continuation's R and extends Object on the result.

Nothing else in this file's bodies changes; the forwarding stays as it is. CoroutineBuilders must already accept, or be changed to accept, the same Function1/Continuation types, or these calls won't compile. That needs checking alongside the other files that are moving to real library names. The helpers between the two edited ones probably need the same check. A compile of the callers is the main test. A simple call through withContext with a lambda should also return the builder's result unchanged.